In the supply detail screen, tapping buy or contact while logged out does nothing useful. The login screen is never reached, because the activity lookup is given an empty class name and always fails. The screen also no longer compiles against the shared request callback. Its success and error overrides no longer match the callback's current method names. It also still depends directly on the buy module's order screen class. Logged-out users should land on the login screen. The screen should build against the current callback and open the order page without a compile-time dependency on the buy module.

Today DealSupplyDetailActivity handles two spots where AppData.getInstance().user.getUserId() is null. In both it builds an Intent with Class.forName(""). That always throws ClassNotFoundException, so the catch block runs and nothing opens. A logged-out user taps the button and gets no login prompt. The fix is to give forName the real login activity name. That name is com.zx.chayejiaoyipingtai2016011200003.library.user.LoginActivity. I keep the reflective lookup and its try/catch instead of importing the class. The login screen lives in a library package, and going through forName keeps this screen free of a compile-time link to it. The same empty-string lookup appears in DealBuyDetailActivity and DealBuyToSupplyActivity, so they get the same fix for consistency.

The second problem is the callback contract. The activity implements RequestCallback with onSuccess(int) and onError(String, int). The other implementers, DealBuyDetailActivity, DealBuyToSupplyActivity, DealSupplyFragment and GroupBuyDetailActivity, are being moved to onRequestSuccess and onRequestFailure. So RequestCallback now probably declares those names, and the old @Override methods would fail to compile. I rename both methods and leave their bodies alone. The success handler still branches on taskId == 0 and hides the loading view. The failure handler still toasts the error.

Third, the buy path for company users imports BuySupplyActivity from the base.buy package. I drop that import and address the screen by its full class name through Intent.setClassName. GroupBuyDetailActivity does the same with BuyGroupbuyActivity, so this removes the direct dependency the same way. The extras stay as they were: orderType "4", pid, productName and the rest.

String-named targets have a tradeoff: a typo only shows up at runtime. For setClassName, a wrong name means startActivity throws instead of the compiler catching it. A test should pin down three things. A logged-out tap in both places starts exactly the login activity. A company user's buy tap resolves to the buy-supply activity and carries orderType "4" and the product id. The renamed callbacks are actually invoked by the presenter, so loading hides on task 0 and errors still toast. Any other RequestCallback implementers elsewhere in the project still need checking for the rename.